The activate-OTP Compose screen no longer compiles against the shared UI component library. Several components have renamed parameters: the top app bar, the country code picker, the input field and the primary button. The font-size helper is now a property, and UiState now takes a type parameter. The screen has to build against the current components and keep working the same way. Users should still be able to pick a dialing code, enter a cell number, submit, see a progress dialog while loading, and be moved on when the request succeeds.

Right now ActivateOtpScreen calls the component library with its old signatures. It passes onBackPressed to TopAppBar and selectedCode and onCodeSelected to CountryCodePicker. It passes text, onTextChanged, hint and options to inputField, and onActionPerformed to primaryButton. It calls FontSizes.getFontSize12() and matches on a bare UiState.SuccessState. The library appears to have moved to names closer to Material conventions: onNavigationClick, selectedItem and onItemClick, value, onValueChange, placeholder and keyboardOptions, onClick, and a fontSize12 property. UiState has become generic. The ViewModel now declares MutableStateFlow<UiState<Unit>>, and other ViewModels use UiState<*>.

I am updating this screen at its call sites rather than adding compatibility overloads in the library, because other callers are already migrating to the new names. Apart from the font-size property and the `when` branch, I am only renaming arguments. The lambdas, the hint string, KeyboardType.Number, the click handler that calls model.activateCardOtp(countryCode, cellNumber), and the padding stay exactly as they are. For the `when` branch I match on UiState.SuccessState<*>. A type-argument check cannot be done at runtime because of erasure, so a star projection is the correct form. It also keeps working if the state type changes later. LoadingState still shows ProgressDialog, and SuccessState still calls onSuccessEvent().

The ViewModel is changing alongside this, with ChannelProfileRepository2 and data instead of originalValue. I still need to check that its uiState type is what this screen collects. A test should confirm that the screen compiles and that a success state triggers onSuccessEvent once. It should also confirm that the loading state shows the progress dialog and that the submit button passes the selected code and the typed number to activateCardOtp.